The Robolectric test for the full "Total" run, which chains Sensitivity, Response and Precision into one total score, is fragile. Between steps it pauses for a fixed 100 ms, hoping the benchmark thread has caught up. That makes it slow and lets it fail on a busy machine. It also repeats the same cursor-reading code that every benchmark test carries for checking stored rows. The test should wait only on real conditions and read stored scores the same way the per-benchmark tests do. It should still check that the TotalScore row links the three score rows and sums their scores.

Today the total-run test opens Menu and starts the chain. It calls `Device.sleep(100)` before and after following the sensitivity route, and again before playing Response and Precision. At the end it opens the `Database` directly, reads each of ScoreS, ScoreR and ScoreP through a private `id` helper that asserts one row and returns its id, then reads TotalScore with a `Cursor`. It checks `s_id`, `r_id`, `p_id` and that `score` equals the sum of the three `Global.Result*.Score` values. The sleeps are guesses about how long the benchmark thread needs to reach a given state. Nothing ties them to that state.

The shared helpers already wait on real conditions. The sensitivity `followRoute` now waits for `start` to drop below zero at the end of each pass. The precision `play` waits on `stage` before each pass. Since the chained flow reuses these helpers, the sleeps here add nothing. The precision helper now takes a flag saying whether to tap Start, because its own test plays again after Retry. In the total run it must tap Start, so I pass `true`. I also drop `Device.sleep` between steps. The `next` helper, which probably waits for the next started intent, already covers the handover between activities.

For storage I switch to the shared `Stored.only(menu, table)`, which the other tests now use. It returns the single row of a table as `ContentValues`, so the local `id` helper and the `Cursor` and `SQLiteDatabase` imports go, and `ContentValues` comes in. `Stored.only` probably asserts that exactly one row exists, which keeps the one-row check that `id` made. I should confirm that. `getAsLong` returns a boxed `Long`. The id comparisons go through `assertEquals(Object, Object)`, and both sides come from the same typed storage, so they should match. For the score I unbox to `long` to compare against the summed primitive.

The test should still pin down several things. Each hop carries `Total` with the right Mode (3, then 4, then 5). The last hop reaches `ResultActivity` with Mode 2. TotalScore points at exactly the stored ScoreS, ScoreR and ScoreP rows, and its score equals their sum. The four-page result screen check that follows stays as it is.